The lambda class behind the reason-for-stay category list and items calls a runtime helper on RecomposeScopeImplKt under the unclear name `a`. It should use the Compose runtime's properly named changed-flags helper, so that this screen builds and recomposes against the real runtime API.

Today `invoke` switches on a case. In the list branch it takes `value | 1` and passes it through `RecomposeScopeImplKt.a` to get the changed flags for `ReasonForStayCategoryList`. In the default branch it passes `value` as the category index and derives the flags from a constant 1 for `ReasonForStayCategoryItems`. The arguments are right. Only the helper name is wrong: the runtime's function for this is `updateChangedFlags`. I'll call that at both sites with the same inputs. Adding a local alias named `a` would keep the odd name alive, so I'm not doing that. An odd `value` is unaffected by the `| 1`.

The same rename applies to the itinerary lambda's `DayTimelinePage` call. This class calls `ReasonForStayCategoryItems` directly, so that composable is probably private now and needs internal visibility, and `DayTimelinePage` likewise. A test should check that the list gets `value | 1` through the helper, and that the items get `value` as the index with flags derived from 1.